Several of the game-center data classes name their request builder local `httpRequestBuilderLogin`, even in methods that have nothing to do with logging in. These include fetching the daily sign state, signing in, claiming the month-card reward, the rank list, game records and the manual/term lookups. The name looks copied from a login request, and it sends anyone reading these methods looking for a login flow that isn't there. The record listener's `onSuccess` parameters have opaque names too. The wanted outcome is neutral, accurate names across these request methods, with no change in behaviour.

In DailySignData, getDailySignInfo, doDailySignInfo and doGetMonthDiamondInfo each create a HttpRequestBuilder from mContext and store it in a local called httpRequestBuilderLogin. They then chain interfaceName, httpMethodEnum, the loading enum, isShowToast(false) and a success listener onto it. None of these is a login. The first two hit "/api/activity/sign/accum/v1_8", reading state with GET and signing in with PUT. The third claims the month reward through a GET on "/api/my/month/card/reward/v1_8". The misleading name is the whole problem. The same pattern turns up in GameRankData, GameRecordData and GameManualData, so it probably spread by copy-and-paste.

I'll rename the local to plain `builder` in every one of these methods. I considered a per-endpoint name like signBuilder, but each method builds exactly one request, so the short generic name is clear. It also keeps every class consistent. Another option is inlining the constructor into the chain and dropping the local entirely. That would make the change bigger than it needs to be, so I'm keeping the local. The endpoints, HTTP methods, loading modes and toast flags stay exactly as they are. In GameRecordData I'll also rename the listener's onSuccess parameters from jushu/jiesheng to gameTimes/gameWonTimes, which matches the doc comment already sitting above the method. Parameter names in an interface don't bind implementers, so existing callbacks still compile. Other data classes probably use the same local name, and I'll check for them.

Nothing observable changes, because each rename only touches a method-local or interface parameter name. The main checks are a clean compile and perhaps a grep confirming no httpRequestBuilderLogin is left in these classes. If there are request tests, they should still see the same method and path for each call, for example GET versus PUT on the sign endpoint.